The region card stack's drag handler doesn't fit the real Compose pointer-input contract. Its `invoke` takes unclear placeholder parameter types rather than the actual pointer input scope and continuation. It also gives the drag logic wrapper holder objects instead of the real animation state. The drag gesture should run against the genuine Compose types so the card can be swiped and sprung back.

Right now PointerDragHandler's invoke takes an i1.u_2 scope and a z7.c_2 continuation. Those don't match what PointerInputEventHandler actually receives from Compose. I'm changing the signature to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, the same way PointerZoomHandler's invoke is changing. After that, both handlers go through one dispatch path.

The second problem is in how DragHandler is built. It gets primaryState and the b0.d_2 primaryHolder as they are. But the drag logic needs a MutableState and an Animatable. The holder wraps the Animatable in its real field, and WeightAnimator and the kind-14 B9.A_2 cancel lambda already reach the Animatable through real. So I'll pass primaryHolder.real cast to Animatable, and cast primaryState to MutableState. I'll keep the holder itself for ConfettiLaunchAction and the cancel lambda, since those unwrap it on their own. The casts will fail at runtime if the holder's real isn't an Animatable. A test should run a horizontal drag that stays below the threshold, cancel it, and confirm the offset animates back to 0. A drag past the threshold should set the state and launch the follow-up animation.